The FM radio info view and its sibling widgets look up their layouts, view IDs and strings by raw integer values such as 2130903066 and 2131165268, not by named resources. These numbers are brittle. They go stale or point at the wrong resource as soon as resources are added or reordered, and nobody reading the code can tell what they refer to. The view should keep its exact behaviour while referencing its layout, its two info rows and its fallback strings by name. Then it survives resource changes and stays readable.

Right now the FMRadioInfoView constructor inflates layout 2130903066 and finds its two FMRadioInfoItem rows with IDs 2131361946 and 2131361947. It marks the backward row invisible (value 4) so swapping can animate between the rows. When a program has no extra, the title comes from string 2131165268. The radio name comes from string 2131165269 in two fallback places. One is accountStorage.getOrDefault for the logged-in jockey. The other is a missing record from userDao. The code only works while aapt happens to assign those exact values. Any new resource can shift them and silently inflate the wrong layout, or return null from findViewById.

I'll import com.zentezo.carfm.R and replace each literal with its symbol. The layout becomes R.layout.view_fm_radioinfo and the rows become R.id.fm_radioinfo_item1 and fm_radioinfo_item2. The fallbacks become R.string.fmradio_no_radio and R.string.fmradio_no_jockey. Mapping each number to a name needs care. I must check the resource definitions so that the title and jockey fallbacks don't get swapped, and that item1 really is the forward row. I could also replace the literal 4 with View.INVISIBLE, but I'm keeping this pass to resource IDs. The comment already explains what 4 means.

The same cleanup has to happen across the related classes. FMRadioInfoItem, Header, MainActivity and the download progress dialog all use raw layout, ID, string, style and drawable numbers. Converting only some of them would leave the rest fragile. Any test should pin down a few things. Inflating the view should yield non-null forward and backward items, with the backward one invisible. A program with no extra should show the "no radio" title. It should show the "no jockey" name when the user record is absent. When the logged-in user owns the program and the account has no stored name, the name should still be the "no jockey" string.